The PaperParcel helper for JobType refers to the library through short, meaningless names: a_2, b, a, c.x and calls like childrenAdapter.a(source). Nobody reading it can tell which one is the list adapter, the parcelable adapter or the string adapter, or which call reads and which writes. The helper should instead use the library's real, descriptive adapter and method names, as the sibling parcel helpers are also being updated to do. Parcel layout and behavior must not change.

Right now the JobType helper imports paperparcel.a.a, paperparcel.a.b, paperparcel.a.c and paperparcel.a_2. It declares childAdapter as a_2 built with new b(null), and childrenAdapter as new a wrapping childAdapter. It reads and writes the name through c.x.a and the children list through childrenAdapter.a. The overloads of a only differ by their parameters, so read and write look the same at a glance. The sibling helpers for OrderImageInfoDataBean, OrderListInfoDataBean and its children are moving to the descriptive API, and this file should match them.

The plan is to map each one to its real name. a_2 becomes TypeAdapter, b becomes ParcelableAdapter, a becomes ListAdapter, and c.x becomes StaticAdapters.STRING_ADAPTER. The single-argument a turns into readFromParcel and the three-argument a turns into writeToParcel. I'm renaming in place and not restructuring anything, because the slot order is a wire format. That order is id int, name, children list, then the two flag ints. createFromParcel and writeToParcel have to mirror it exactly. The comments already warn about two things, and both stay true: childAdapter must be declared before childrenAdapter for static initialization, and the children list must be read before the flags. Unlike OrderListInfoDataBean, this helper writes the list directly with no nullable wrapper, so Utils is not needed here and no readNullable should creep in.

Other helpers outside the visible set probably still use the short names and need the same pass. A round-trip test should write a JobType with a non-empty children list, a null name, and both flags set. It should then read the JobType back and check that every field matches. That pins down both the ordering and the string adapter's null handling.